The test server's helper classes have letter-suffixed names such as ActionsC, ActionsE and ActionsH. These say nothing about what each class handles, so anyone writing or reading a test has to open the class to learn which one looks up patients, contacts or leads. The tests should refer to these helpers by names that say what they cover, and should behave exactly as they do now.

The sales-leads test reads records straight from the fake server through ActionsH.record(server, table, field, value) and ActionsH.records(server, table). Those reads check a lead's Status, that lead "9001" is gone after deletion, and that a new lead exists for patient H-P2. The helper class name is a bare letter, and the same class also serves lookups of patients, contacts, contactGroups, interviews, workers and dictDetails in other tests. The letter gives no hint of any of that. Contact-and-customer style records is the common thread, so I'm renaming it ContactActions. The sibling helpers get names by area too, probably AppointmentActions and StatisticsActions for ActionsC and ActionsE, going by ContactsTest's imports.

This is a pure rename. Splitting the generic record/records lookups out into a shared utility would be a bigger reshuffle and isn't needed to fix the naming. Every test that imports ActionsH has to switch its import and its call sites, along with any other users of ActionsC and ActionsE, or compilation breaks. No assertion or table name changes. The test for this work is the existing suite: it should compile and pass unchanged.